Attendance taking for teachers does not work end to end. Today the app asks the server for a class section's attendance on a date and expects back the students with their attendance. The server actually returns bare attendance records, and it lists students through a separate endpoint. As a result a teacher cannot see the whole class to mark, and cannot save what they mark. Teachers need to list every student of a chosen class section for a date, each shown with any record already taken. They need to store their marks, changing existing records rather than duplicating them. A student or parent needs to see a month's records.

Right now `ApiServiceProxy.getAttendance` calls `apiService.getAttendance(classId, sectionId, date)` and unwraps it with `data()` as though the server returned a `List<Attendance>`. The server returns attendance records. A date with nothing taken yet gives an empty list, so the teacher sees no students. Nothing in the proxy creates or updates records, and the create view model's use case has no operation at all. To fix this I retype the service call to `List<AttendanceRecord>` and add `getStudents`, `createAttendance` and `updateAttendance` endpoints to `ApiService`.

In the proxy I zip the students call with the records call. Each student maps to an `Attendance` built from its id, name, roll number and photo, plus the record whose `studentId` matches. If there are several, I take the last one stored with `lastOrNull`. If there are none, the record is null. I do it this way rather than listing students from the records because every student has to appear, marked or not. For saving, the server takes one record per request. So I run `concatMapSingle` over the records: one with an id goes to `updateAttendance`, the rest go to `createAttendance`, and I return the last message with `lastOrError`. Running the requests in order stops writes from racing. It also means an empty list errors out, so callers should probably not submit nothing. The month search reuses the same endpoint with null class and section. The server limits results to the student's own records.

Around this, the repository gains `searchAttendance` and `createAttendance` on the IO scheduler. The create use case interface gets its method, and `AttendanceCreateViewModel` loads students and submits records. `IAttendanceUseCase` probably needs `searchAttendance` too. A Robolectric test against the stub server should pin down several things: unmarked students still appear, stored records show up beside their student, a resubmit updates instead of duplicating, and a parent sees only their child's month.